The email confirmation screen no longer fits the reworked email verification view model or the renamed views in its layout binding. It observes a loading flag that no longer exists and hands errors to a separate error-handler callback. It also builds and subscribes the sign-in request for the verification mail itself, reaching into the view model's repository and scope. The screen should react when the server reports the email as verified, pass errors to the view model, and leave sending the mail to the view model, in the same way as the sibling email validation screen.

Today the screen reads its view model through `viewModelLazy.getValue()` and observes `viewModel.isLoading` with `EmailConfirmationHandler(this, 2)`. It routes `errorEvent` to an `ErrorHandler` built from the binding, the activity and the view model. It registers three click targets by their old binding names: `btnResend`, `constraintlayoutSignOut` and `tvClose`. When `AuthStateHolder.isStateLoaded` is true, it gets an `AccountRepository` from `accountRepositoryLazy` and calls `signIn` with the current email and the device locale's BCP 47 tag, subscribed on `WorkSchedulers.io`. It then wires that call through `FlowCombiner` and `ListObserver` to two `EmailVerificationCallback` instances, scoped with `MiscHelpers.scopeOf(viewModel)`. `onResume` fills `tvEmailValidationUserMail`, and `onStop` cancels the countdown on `btnResend` and stops polling.

The view model has been reworked. `isLoading` is gone. In its place is a live value that turns true once the server says the email is verified. The old design posted success on `errorEvent`, the same channel that carried errors. Now `errorEvent` is left for real failures. The layout binding also exposes the views under new names: `actionControl`, `footerSection`, `titleText` and `trailing`. So this screen no longer lines up with either of them.

I'll point handler 2 at `emailVerified`. For errors I'll observe `errorEvent` directly and pass anything that is a `Throwable` to `viewModel.handleError`, which the view model probably provides through its base class. That lets me drop the `ErrorHandler` dependency here and in the validation screen. Values that are not a `Throwable` get ignored. That is fine as long as the view model no longer posts a success marker on `errorEvent`, and that is worth checking. I'll also switch to the plain `.value` property on the lazy.

Should the screen keep its own sign-in chain and only update the imports? No. The chain reaches into repository, scheduler and scope details that belong in the view model, and the validation screen needs the same request. So I'll give the view model a `resendVerificationEmail()` and call only that when the auth state is loaded. It has to keep the old behaviour: the current email, `Locale.getDefault().toLanguageTag()`, and the io scheduler, bound to the view model's lifetime. When the state is not loaded, the screen must still send nothing on create. With the chain gone, the imports for `ListObserver`, `FlowCombiner`, `AccountRepository`, `WorkSchedulers`, `EmailVerificationCallback` and `ErrorHandler` are unused and can go.

Another spot needs care. `addMergeThrottleEvents` probably takes a vararg of click targets, so the array has to be spread with `*`, not passed as one argument. The 800 ms interval and the handler codes 3, 4 and 5 stay as they are. `onResume` and `onStop` just move to `trailing` and `actionControl`. `onStop` calls `stopVerificationPolling` without a guard. The old view model threw there if polling had never started, because its disposable was an unset lateinit. The new one holds a nullable disposable, so stopping before any start should be harmless. I'll confirm that the stop method handles null.

A test should pin down several things. Create the screen with the state loaded, and exactly one verification send should happen. With the state not loaded, none should happen. A `Throwable` posted on `errorEvent` should reach `handleError`, and a non-throwable value should be ignored. Setting the verified value to true should trigger handler 2. The email text should be set in `onResume`. `onStop` should cancel the countdown and stop polling without crashing, even when polling never started.